The in-app update helper is hard to follow. Its update check and its update launch both hand the Play update-info result to generic dispatcher objects built from unexplained numeric indexes. From reading the helper, nobody can tell what counts as "an update is available" or when the update screen actually opens.

The wanted behaviour should read plainly where it lives. The check should report true only when an update is available and an immediate update is allowed. The launch should start the immediate update flow only in that same case. This matters because a wrong answer here either hides updates from users or prompts them when nothing can be installed.

Right now `checkForUpdate` takes a raw `Function1`, fetches `getAppUpdateInfo()` as an untyped `Task`, and adds a success listener. That listener is a `ResultDispatcher` wrapping `ActionResultHandler(0, function1)` with the selector 9. `launchUpdate` does the same with `SwitchLambda(this, 18)` and selector 10. What those indexes select is unclear from this class. The decision logic lives somewhere else, keyed by magic numbers, and the class gives no types that would catch a mismatch.

I want both decisions inline as lambdas on a typed `Task<AppUpdateInfo>`. The callback becomes `Function1<? super Boolean, Unit>`, so callers see that they receive a boolean. The condition is `updateAvailability() == 2`, meaning an update is available, together with `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The second check matters because the launch uses the immediate flow. Reporting "available" when only a flexible update is allowed would lead a caller to call `launchUpdate`, which would then do nothing.

In `launchUpdate` I repeat the same condition. When it holds, I call `startUpdateFlowForResult` with the stored activity, `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)` and request code 688. That call can throw `IntentSender.SendIntentException`, so it has to be caught; I swallow it so the listener doesn't crash. I could keep routing through the shared dispatcher and just document the indexes. That would leave the dependency on `ResultDispatcher`, `ActionResultHandler` and `SwitchLambda` for two small conditions, so I drop those imports. The existing `Boolean.TRUE.equals(Boolean.TRUE)` branch and the fallback below it stay as they are. Callers, probably including the home fragment that now imports this wrapper and an `UpdateCallback`, need a look to confirm they pass a boolean-typed callback.

A test with a fake `AppUpdateManager` should cover four cases. Availability 2 with immediate allowed should give true. Availability 2 with immediate not allowed should give false. Any other availability value should give false. `startUpdateFlowForResult` should be called exactly once, with the IMMEDIATE options and 688, only in the first case. It should never be called otherwise.